The download code talks about "stories" even though everything it handles is an OnlineBook or LocalBook. DownloadActivity calls DownloadHelper.addStory and removeStoryById, and checks with hasDownloaded(int storyId). This mismatch makes the download queue harder to read and maintain. The queue code should use book terminology throughout, and download behaviour must stay exactly the same.

DownloadActivity queues a book with DownloadHelper.addStory(book) when a download starts. It takes the book off the queue with removeStoryById when the zip finishes or the download fails. hasDownloaded(int storyId) compares the int against each LocalBook id through its decimal text. The helper already holds OnlineBook objects, but its list is named downloadingIdList and its methods say "story". I want to rename the helper's API to addBook, removeBookById, getFirstBook and removeFirstBook, and its list to downloadingBooks. This activity's call sites then need to follow, and I'll rename the parameter of hasDownloaded to bookId so it matches.

This is a pure rename. The string comparison in hasDownloaded keeps its form, Integer.parseInt on requestId stays, and the helper keeps its synchronized methods, unique-id check and first-match removal. Any other callers of the old helper names elsewhere in the project still need a look, or they will stop compiling. A test should confirm that adding the same id twice still queues it once, and that a failed or finished download leaves the queue without that id.